The review detail screen misbehaves in two cases. If the user leaves it before the item information arrives, the late reply still tries to build the views of a screen that is already closed. If the item answer is not valid JSON, the screen carries on as if it had a message. Both replies should be dropped quietly, and tests should be able to cover a slow network.

In EvaluationDetailsActivity, the item callback catches the JSONException on the reply, prints it and then falls through into the code-checking logic with whatever msg held. The detail callback calls initView() unconditionally, even when the activity has been destroyed. So I return from the catch, and I guard initView() with !isDestroyed(). That is simpler than cancelling the OkHttpUtils call on destroy, and it still lets the request finish. To test the closed-screen case I need the getItemInfo request to stay open while the activity is created, paused, stopped and destroyed. The test helper Backend has waitFor but nothing that holds requests back, so I am adding slow(path, steps).

It takes the current client from OkHttpUtils.getOkHttpClient(). It installs a derived client with an interceptor that blocks on a CountDownLatch for any request whose encoded path ends with the given suffix. It runs the steps, and in a finally block it releases the latch and puts the plain client back. An interrupted wait becomes an IOException. Because newBuilder() shares the dispatcher, I can wait on plain.dispatcher().runningCallsCount() reaching 0 and then idle the main looper so the callbacks run. The test should check that a detail reply arriving after destroy does not crash, and that a non-JSON item reply leaves pl_Det_text empty.